When a push alert opens the alert screen, it wakes the display with a wake lock that is never released. After the screen is closed and destroyed, the device stays awake with the display dimmed on, which drains the battery. Closing the alert screen should release that wake lock, just as it already restores the keyguard.

Right now Gcmtest creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable and acquires it. As soon as the method returns, nothing holds a reference to it, so it can never be released. The keyguard lock gets handled properly: it is kept in the field kl and re-enabled in onDestroy. I'll treat the wake lock the same way, keeping it in a field wl and releasing it in onDestroy. Another option is a timed acquire, but the screen should stay lit for as long as the alert is showing, so tying the release to the activity's lifecycle fits better. I'll guard with a null check and isHeld(), because the acquire may never have run, and releasing a lock that isn't held throws an exception.

The test should build the activity through an ActivityController. It then checks that ShadowPowerManager's latest wake lock is held while the alert is up, presses close, destroys the controller, and asserts that the lock is no longer held.